ViewportClampAction no longer compiles against the reworked imaging API. It reads the virtual layer's size and the rotated image bounds through calls that have changed shape. Restore it so the viewport centre is clamped to the rotated image again, with the same behaviour as before.

ViewportClampAction.apply reads the CENTER_KEY location and passes it to clampLocation together with the VIRTUAL_LAYER_KEY size, the viewport and the rotation. clampLocation computes the rotated image size and checks whether it fits inside the viewport. The PixelFormat behind VIRTUAL_LAYER_KEY now appears to return a wrapper from getSize() rather than an AnchorPosition, since NavigationOps already unwraps it with getSize().getSize(). ImageSourceFactory now offers rotate(AnchorPosition, Rotation) for the rotated bounding box. Neither call in this class matches those shapes any more.

The smallest fix is to unwrap the size the way NavigationOps does and to switch to ImageSourceFactory.rotate. I am not adding a rotation helper of my own here, because one shared geometry routine keeps clamping consistent with NavigationOps. rotate returns the size unchanged for Rotation.NONE and rounds the bounds otherwise, and the rest of clampLocation stays as it is. A test should cover three cases: an image smaller than the viewport, a larger image clamped at its edges, and a 90-degree rotation that swaps width and height.